In the Brazilian Portuguese messages, the run name validation error does not show. When a run name contains special characters, pt_BR users should see the translated message "Não deve conter nenhum caractere especial", like users of other locales see their own translation.

The pt_BR ListResourceBundle registers the run-name error under the key " MSG_RUN_NAME_ERROR", which starts with a space. Any lookup for "MSG_RUN_NAME_ERROR" probably fails in this bundle. It then either falls back to a parent bundle or throws MissingResourceException, depending on how the caller resolves messages. The neighbouring entries such as "MSG_RUN_NAME_PARAM" and "MSG_TIMEOUT_INTEGER_ERROR" have no stray space, so this is a typo and not a deliberate alias.

The fix is to remove the leading space so the key matches the others. I won't add trimming in the lookup code, because that would hide typos instead of fixing them. The callers probably use the clean key, but I still need to check whether any code looks up the spaced version. Other locale bundles may have the same typo and are worth a grep. A useful test loads each bundle and asserts that it contains the key "MSG_RUN_NAME_ERROR" and that no key has leading or trailing whitespace.